The broker-contact interface has an unclear name, BrokerContactTracker4, and the name does not match its Ampli implementations, which are all called "…BrokerContactWrapper". It should be renamed to match those implementations and AmpliWrapper's getters. That way readers can find the contract and see at once that it belongs with them. Behaviour must not change.

Today the generic interface in package unnamed, parameterised by a BrokerContactOrigin subtype and declaring trackContactFormClick among others, is called BrokerContactTracker4. Its three implementations, AmpliSoldListingBrokerContactWrapper, AmpliProjectBrokerContactWrapper and AmpliCommonListingBrokerContactWrapper, all use the Wrapper suffix. AmpliWrapper's getListingBrokerContactWrapper and getSoldListingBrokerContactWrapper also carry the Wrapper name, but return it as BrokerContactTracker4. The trailing "4" tells a reader nothing, so I am renaming the interface to BrokerContactWrapper and leaving its type parameter and members alone.

This is a pure rename. Every import and supertype reference has to follow it: this sold-listing class, the project and common listing classes, and the return types and KDoc in AmpliWrapper. Other uses of the old name, such as fakes or mocks in tests, probably exist and still need a search. No new test is needed. A compile plus the existing tracker tests should confirm that the events are unchanged.